The floorplan draws walls, doors and windows at the wrong stroke width, because the room-units-per-pixel scale loses its fraction. A single-day booking from, say, 9 to 10 is treated as running into the next day. With no booking request, the desk details window starts at the wrong hour for users outside UTC. All three should follow the actual numbers and the device's local time.

When a line is drawn, its width is computed as drawableObject.thickness / unitWidth.toInt(). That truncates the units-per-pixel scale to a whole number before dividing. A scale such as 2.08 becomes 2, and a scale below 1 becomes 0. Dividing first and truncating the result, (thickness / unitWidth).toInt(), keeps the real scale. The floorplan test should pin each drawn stroke width to thickness divided by 1000 over the screen width, truncated. This is because the 1000-unit room fills the screen's width.

The overnight check compares startHours[0] and endHours[0] as strings, so "9" > "10" is true, and a 9-to-10 booking gets pushed to the next day. Both values already go through toInt() when the hours are set, so I compare them as integers too.

For the default "now until 23:59" window, the time comes from Calendar.getInstance(), which is local. The formatter is set to UTC, though, so dateFrom shifts by the device's offset. I drop the UTC zone and format in the default zone. That also makes the TimeZone import unused. I should probably check whether the server expects local or UTC strings elsewhere.